The zoomable page view and the code around it use several names for the same concepts. The scroll strategy is also called the layout, the zoom manager is also the scale manager, and the current page is reached as index, pageIndex or getCurrentIndex. This makes the reader code hard to follow and easy to get wrong. The gesture listener should use the view's consistent, renamed members, and double-tap, scroll and pinch behaviour must stay the same.

The gesture listener reaches into the view's fields directly. It uses view.scrollStrategy to handle double taps and to get the page scale, view.zoomManager, cast to PinchZoomListener, to check whether a pinch is in progress, and view.onScroll(-dx, -dy) to move the pages. The view's members are being renamed across the project. The strategy becomes pageLayout, the zoom manager becomes zoomScaleManager, and the scroll method becomes scrollPages. Related callers move over too, such as getPageRect to fillPageRect, the tile getters to getPageData, and pageGap to pageSpacing. So this listener has to follow or it stops compiling. Renaming onScroll matters here because the listener has its own onScroll gesture callback, and the shared name is confusing. I am keeping the change purely mechanical: same calls, same arguments, same ordering.

The logic stays as it is. That covers the early return when presenter is null, the multi-pointer and detector.isInProgress guards, the axis lock below a scale of 1.001f, and rounding the accumulated context before scrolling. The cast to PinchZoomListener still needs zoomScaleManager to hold that type, which is worth checking. I still need to look for other callers of the old names. A test should pin down that a double tap routes coordinates to pageLayout, and that an unzoomed vertical scroll zeroes the cross-axis distance.